The discount amount in GameCommodityResult (market price minus promotion price) sometimes shows float noise such as "9.899999" or a needless ".0". Customers should see a clean amount with at most two decimal places and no trailing zeros.

Right now the method parses marketPrice and promotionPrice with Float.parseFloat, subtracts them, and concatenates the result with an empty string. Binary float can't represent most decimal prices exactly, so the difference picks up artifacts, and Float's toString adds ".0" to whole numbers or switches to exponent form for very small or very large values. The "-0" fallback for empty or "null" inputs and the catch block that swallows parse errors are fine. I'll keep both unchanged.

I'll switch to BigDecimal, built from the trimmed strings, so the subtraction is exact decimal arithmetic. A plain String.format would still hide float rounding underneath. I then round to two places with HALF_UP, which suits currency. stripTrailingZeros drops "10.00" to "10", and toPlainString stops a value like 100 from printing as "1E+2". A test should check that "19.9" minus "10" gives "9.9", "20" minus "10" gives "10", "5.125" minus "0" gives "5.13", inputs with spaces still parse, and empty, "null" or non-numeric input still returns "-0".